The test shadow for the device's audio output only fixes the native output rate at 44100 Hz. Robolectric still accepts 16-bit writes instantly and ignores the playback rate. Tests of the mixing service and the players therefore see audio finish faster than real time and speed changes have no effect. Blocking writes should take as long as a real device would, so timing-dependent tests are realistic.

Today the shadow only overrides native_get_output_sample_rate to return 44100 and leaves the other native calls to Robolectric. A blocking native_write_short returns at once, so any code that paces itself on AudioTrack writes races ahead. That includes the service that pushes mixed buffers every few milliseconds and the players. Sleeping in the test after a write has nothing to wait for. Setting a playback rate does nothing observable either.

I'll keep the rate set through native_set_playback_rate in a field and return it from native_get_playback_rate. In native_write_short I'll sleep for the time the given number of shorts takes to play: frames are the shorts divided by the real track's channel count, taken through @RealObject. The rate is the stored playback rate, or the track's sample rate when no rate has been set (the field is still 0). The sleep takes millis plus leftover nanos. If it is interrupted, I restore the interrupt flag rather than swallowing it. The write returns the full size so callers see a complete write. I sleep even for non-blocking writes, which is simpler and probably harmless here. Tests should then see playback last about as long as the audio, and DecodedTrackTest may need to wait for buffers already in flight.